Callback classes in flc.ast.activity reach into their activity's view binding through explicit downcasts such as ((ActivityIdiomPjBinding) target.mDataBinding). These casts clutter the code and duplicate type information, and they hide mistakes. Callbacks should use each activity's binding fields directly, with no casts and no binding imports.

In IdiomPjCallback, the branch that loads a new puzzle hands idiomPj to the cell and char adapters. It then casts target.mDataBinding to ActivityIdiomPjBinding to call scheduleLayoutAnimation on stkRecycleView, and then restarts the countdown. The cast exists because mDataBinding is typed too generally where these callbacks see it. The same pattern runs through the graffiti, piano, guess, all-list, sel-pass and xx callbacks. The better fix is for each activity's mDataBinding to be typed as its concrete generated binding, probably through a generic parameter on the base activity. Then a plain field access compiles and the cast goes away. Keeping the casts would leave every call site to repeat what the activity already knows, and a wrong cast would only fail at runtime.

With the cast gone, the import of ActivityIdiomPjBinding is unused and should go too. The change only holds if IdiomPjActivity, and the other activities, really expose mDataBinding with the concrete type. I still need to confirm that in the base class and in each activity declaration. Behaviour must stay identical, since the same stkRecycleView gets the same call in the same order. A compile check across all the callbacks is the main test. A UI test could confirm the layout animation still runs after setPjCells.